In the upload-queue insert path, the local holding the timestamp from SQLite's datetime(..., 'unixepoch', 'localtime') is called `nowIso2360`. That name is misleading because the value is a local date-time string and not tied to any standard by that number. It should be renamed so the code reads clearly for whoever maintains it next.

In insertIntoUploadQueue I ask SQLite for datetime of now.time / 1000 with the 'unixepoch' and 'localtime' modifiers. I read the single string column from the cursor and bind it as the second value of the upload_queue insert. That value is the device's local date and time in SQLite's default datetime text form, with no zone attached. The name nowIso2360 hides that it is local time and refers to a standard number that says nothing useful here. I am renaming it nowLocalDateTime, which says what the value actually holds.

The query, the seconds conversion and the binding order stay the same, so behaviour does not change. I don't need a new test for a rename. Existing tests that check the upload_queue row's timestamp column should still pass. If other files use the same odd naming for similar values, they probably deserve the same cleanup, and I should check them.